The check for whether a process may be killed is called `getFromArray`. The name describes how it works, not what it answers, and it reads badly wherever it sits in a condition. Other misleading names sit nearby: `getApkType` returns a path, and `Finish` shows the result list. All of them should say what they mean without changing any behaviour.

`getFromArray` returns true when a process name is absent from `process_no_packagename`, meaning the process may be killed. That inverted sense is easy to misread in conditions like `!getFromArray(name)` in the fragment's kill loops. I'm renaming it `isKillable` everywhere, including this service's kill loop and the fragment test assertions. A simple rename beats flipping the boolean, because flipping would force every call site to invert its logic and risk mistakes. While at it, I'll rename `getApkType` to `getApkPath` and `Finish` to `showResultList`, and tidy a few locals.

The worker thread posts the literal `2` for the list-ready message. The fragment's constants must keep their values only because the worker threads post literals like that one. I'll make `LIST_DATA_READY` and `HANDLER_SET_CPU_MEM` package-visible and use the constant in `ProcessLoadThread`. That thread runs the same killable filter, so it needs the rename too. The existing test still pins down the behaviour: the app's own package is not killable, and `com.android.systemui.tv` is.